In a category's book list, scrolling to the bottom to load more returns the same books again. The request only sends the category, so every page is the first page. Loading more should fetch the next rows, so users can browse the whole category.

Right now `getNtice(typeId, pageNo, pageSize)` takes a page number and a page size, but the URL it builds for bookListByClassId carries only `classificationId`. The refresh and load-more paths both call it with different page numbers, so the server keeps returning the same first batch. The page arguments are simply never passed on. The fix is to add `start` and `pageSize` to the query. `start` is the row offset, computed as `(pageNo - 1) * pageSize`, so page 1 starts at 0. I'm using an offset rather than sending `pageNo` because the endpoint is probably offset-based, but that is worth confirming against the API. The Log.i line has to build the same URL, or the log will mislead anyone debugging.

The existing test should now also check that the first request carries start=0. It should then scroll the RecyclerView to the end and assert that the next request has start=10 and pageSize=10. That means the first page holds 10 rows, assuming the caller passes a pageSize of 10.